In the import task's background work, the local variable that carries the outcome back to onPostExecute is named `lastLine`. It never holds a line from the file. It only ever holds an error message, or stays null when the import succeeds. The name misleads anyone reading or changing the import code. It should be renamed so it clearly says it is the error result, with behaviour left exactly as it is.

In doInBackground, `lastLine` starts as null. Each failure path assigns to it and returns it: the FileNotFoundException from either openInputStream branch, an IOException while reading, a NumberFormatException or IndexOutOfBoundsException (reported as "Invalid file format."), and an IOException from reader.close() in the finally block. The final return hands it to onPostExecute as `result`. Across these paths it never holds file content, so the name is probably left over from some earlier idea and now only confuses. I'll rename it to `error`. That says exactly what it means, and null still means success.

This is a pure rename. Every assignment and return stays in the same place with the same value. The close-failure message still overwrites an earlier error, as it does today. I don't want to fold that or any other behaviour change into a refactor. The variable is local, so no other code needs to change. onPostExecute keeps its `result` parameter. Existing import tests for success (null) and for the "Invalid file format." path should pass unchanged, and that confirms nothing moved.